When a predefined dataset's download info is marked with the file name "multipart" but also carries a URL, the INSPIRE predefined dataset download service's Get Spatial Dataset operation ignores that URL. It answers with the dataset feed filtered by CRS as XML. Publishers who point a multipart download at a prepared parts document expect clients to be redirected to it with a 302, as happens for ordinary single-file downloads. Only multipart entries without a URL should still get the filtered feed.

Today the OpenSearchHandler's response handling has three branches. Search results are written as HTML. Any handler whose query output file name equals "multipart", ignoring case, gets its result written as text/xml. Everything else is treated as a Location URL for a redirect. GetSpatialDatasetHandler reads the download info's mimeType, fileName and url, but only the mime type and file name are stored on openSearchQuery. The url is used only locally, so the response code cannot tell a multipart entry that has its own URL from one that does not. That is why such an entry falls into the XML branch.

I want to record the download URL on the query in the same way the mime type and file name are already recorded, as a side effect before the response is chosen, through a setter. Then the multipart branch can require that URL to be blank. Trimming covers a whitespace-only value. The getter must probably never return null for that check to be safe. extractValue likely returns an empty string for a missing key, but that still needs a look. The comments should say that the URL is now set on the query too, and that the XML branch is now only for multipart downloads without a URL.

The test should build an atom JSON with one feed, one dataset and one download whose fileName is "multipart" and whose url points at a parts document. It should issue an openSearch request matching that code, namespace, language, crs and type. It should then assert that the response header JSON carries that URL as Location and "302" as HttpStatusCode. The existing multipart-without-URL behaviour should stay covered by the existing tests.